In the history screen, tapping a row or ticking its checkbox while the row is being removed or relaid passes position -1 on to the listener, or indexes the item list with it, which can crash. Separately, rebinding a recycled row sets its checkbox to match the item, and that programmatic change is reported as if the user had ticked it, firing the checked callback spuriously. Taps on rows that have no position should be ignored, and only real selection changes should be reported.

Today the history adapter's ViewHolder attaches a click listener and a checked-change listener once, in the constructor. The click listener hands getAdapterPosition() straight to OnItemClick, even when it is RecyclerView.NO_POSITION. The checked listener calls items.get(getAdapterPosition()) with no guard, so a tick on a row that is going away would index -1. Also, onBindViewHolder calls setChecked(model.isSelected()) while the listener stays attached. If that flips the box, the listener writes the same value back and calls OnHistoryChecked even though the user did nothing.

I guard both listeners. The click listener only forwards the tap when the position is not NO_POSITION. The checked listener reads the position first and returns early if it is NO_POSITION, or if the item already holds the new value z. The second check also handles the bind case: bind sets the box to match the model, so the model already equals z and nothing is reported. I prefer this to detaching and reattaching the listener around setChecked in onBindViewHolder. The listener lives in the constructor and is never touched per bind, and the equality check also drops any redundant reports. I also update the comment at setChecked in bind so it matches the new behaviour. The resolution and compress-option adapters have the same NO_POSITION pattern and get the same guard.

A test should take a checkbox view from a row, select all, delete, and confirm, then click that stale box before idling. It should check that nothing crashes and that the saved list is still empty.